In the ticket transfer flow's recipient dialog, pressing Enter on the keyboard while the Email field holds an incomplete address such as "alex@" should not make the transfer look ready to submit. "Complete transfer" must stay disabled until the recipient's email is well formed. The wanted result is that no transfer can be completed to a malformed address just by pressing Enter instead of tapping a control.

The transfer path already has a test. It signs in as robin, long-presses the first event, picks a ticket in TmEdpFragment, and fills in the recipient's first name, last name and email, after which "Complete transfer" becomes available and the transfer reaches the server. That test never covers the keyboard's Enter key on the email field. Enter probably goes through an editor-action or key listener that accepts the recipient without the email check the normal path applies. I want a test that pins the expected behaviour. It should type "alex@" into Email and send a KEYCODE_ENTER event straight to the view with id tmEmail inside the latest dialog's decor view. After idling briefly, it should assert that "Complete transfer" is not enabled.

This test needs the KeyEvent import. I dispatch the event to the field itself rather than using a helper that taps a button, because the point is the keyboard route. I only send ACTION_UP. A listener that reacts to ACTION_DOWN or to editor actions might not fire at all, so whether this event actually reaches the listener still needs a look. If it doesn't, the test could pass without proving anything. The assertion stays on the enabled state of the button and not on the server's transfer list, because that is the user-visible guard against a malformed address.